The floating-island gimmick no longer fits the object contract that the other stage objects (platforms, crab enemy, spring island, ship) now follow. Its update, draw, collision-box, hit, cleanup and layer methods still use old names, so the engine's calls probably never reach it. It writes its box through the camera rather than into its own bounds, sizes itself from a static sprite instead of the one it actually picked, and bounces the player on the hit side rather than hurting them. Bring it in line so the island moves, draws, collides and damages like its siblings.

Today IslandGimmick overrides updatePosition, paint, getCollisionBox, checkCollision, releaseResources and getKind. The sibling classes are moving to update, render, relocate, handleHit, release and getLayer, so the island has to follow or it drops out of the per-frame loop. getCollisionBox also calls Camera.setRect, not the object's own rectangle. The siblings write to bounds.setPosAndSize, and I'll do the same so hit tests read the island's real box. The constructor sizes pixelWidth and pixelHeight from the static IslandGimmick.sprite through TrigTable.toTiles, even though the island already picks currentSprite. Sizing from currentSprite through TrigTable.scale, which DekaPlatform and ShipGimmick now use, keeps the box matched to the image that is drawn.

The body still reads rangeX, rangeY and probably flipX and flipY. The other classes now read offsetX, offsetY, param1 and param2 from the base, and SpringIsland and DekaPlatform keep their local names through field aliases. I'll do the same here rather than rename every use. These initializers run after the super constructor, so they should pick up the values the base has already stored. I still need to confirm the base sets them there.

In the hit handler, when the touch side equals spriteIndex, the player should take damage rather than bounce, so takeDamage replaces bounce. applyEffect stays as it is. update and release keep their bodies: spring-driven movement, moveSteps, then nulling currentSprite and mover. getLayer still returns 0. Other callers of the old names, and whether Camera.setRect still has other users, need a check. A test should confirm that a constructed island gets a box centred on the given point with its sprite's scaled size, that update moves it along the longer of its two ranges, and that a hit from spriteIndex damages the player.